The response models map server keys to fields through a custom key annotation, json.JsonKey, and News uses another unclear one, k8.c_2. The models should bind with Gson's standard field-name mapping instead, so keys like header_bm keep filling the renamed fields (headerMs and similar) during deserialization.

WeatherAdvisory keeps its six text fields (issuedAt, endsAt, headerMs, headerEn, remarksMs, remarksEn) under json.JsonKey annotations. Its field names don't match the server keys: header_bm fills headerMs and remarks_eng fills remarksEn. Any deserializer that only understands Gson's mapping would look up keys by field name and leave all of these null. I'm replacing the annotation with SerializedName and keeping each key string exactly as it is. Renaming the fields to match the keys would also work, but it would break getters and callers that rely on the En/Ms naming. Dates stay raw strings, so nothing else changes in parsing.

The same swap has to happen in every response class: MarineWarning, WeatherWarning, the calendar events, AlertsResponse, and News with its c_2 annotation. Any leftover JsonKey import would fail to compile once the old annotation is gone. A test should deserialize a sample advisory with Gson and check that header_bm reaches getHeaderMs and remarks_eng reaches getRemarksEn, and that a missing key gives null.